The API jobs, PostFriendJob among them, set event.state with bare numbers: 0 while a request is in progress and 2 on error. The Javadoc talks about "state 2" the same way. Anyone reading a job or a subscriber has to remember what each number means. We want these states named in one place, so that the jobs and their comments say "working" or "error" outright.

Right now PostFriendJob.onAdded sets state 0 on a PostFriendEvent when RestClient.hasConnection() is true. Otherwise it sets state 2 along with RestClient.getConnectionErrorString(). onCancel sets state 2 and the error_post_friend string. The same literals appear in PostUserJob, PostRegisterFbJob, GetConnectionJob, PostUpdateAvatarJob and GetUserJob, so the meaning of each number lives only in habit and in comments. I will refer to named constants on the shared Event type in com.fentator.android.coupleshoroscope.api.event, STATE_WORKING and STATE_ERROR. I could put the constants on each concrete event class, but every job already builds a subclass, so one shared definition keeps all jobs and subscribers using the same names. An enum would change the type of the state field and force edits in every subscriber, which is more than this cleanup needs.

The values have to stay 0 and 2. Subscribers, and anything else that compares against the literals, will probably keep working only if they do. I still need to check whether some code uses state 1 for success and whether that should get a name too. The constants go on Event, each job imports it, and the Javadoc mentions of "state 2" become STATE_ERROR. A test should pin down that onAdded without a connection posts STATE_ERROR with the connection error string, that onAdded with a connection posts STATE_WORKING, and that onCancel posts STATE_ERROR with error_post_friend.